The overdue medication screen can show stale or duplicated date sections after reloading, because date groups from a previous load persist when the action list was empty. Failures while building the screen are also silently swallowed, leaving nothing useful in the logs for diagnosis.

Right now the reload path only clears `dateGroups` inside the branch that checks whether `actionsByDate` is non-null and non-empty. If `actionsByDate` is empty or null while `dateGroups` still holds entries from an earlier load, those groups survive and the next pass of `getPastActions()` builds on top of them, giving stale or repeated headers. The two collections probably aren't always in sync, so tying one's reset to the other's state is wrong. I'll keep the guarded `actionsByDate.clear()` as it is but clear `dateGroups` unconditionally. This assumes `dateGroups` is always initialised before this point, which I should confirm.

Separately, the catch in `onCreateView` calls `e.getMessage()` and discards the result. I'll log the exception with its stack trace through `Log.e`, keeping `AppUtils.logError()` alongside. A test should reload with an empty action map after a populated load and check that no old date groups remain.